The shared helpers for logging and toasts are spread over several near-duplicate names. This panel alone uses one logger and one toast class, while other screens use differently named variants for the same jobs, and the HTTP client and image loader have the same problem. New code keeps picking whichever variant it finds first. We want every caller, starting with the live music panel, to use one consistently named logger and one consistently named toast helper. The goal is to make the codebase easier to read and search. Nothing a user sees should change: the same messages, toasts and playback behaviour.

The live music panel logs through `NineLogger` and shows toasts through `ToastUtils2`. Several places in the class use them. The scan-done handler toasts "扫描完成". The search box toasts when the keyword is empty. The start and next-track paths log the `startAudioMixing` return codes and toast "音乐文件已经被删除掉了！" when a file is missing. The audio-mixing callbacks log through `logWarnSafe`, and so does `fileExists`. The recursive directory scan logs the size of each unscanned file above the minimum size. Volume adjustment logs, and the permission error path with code 0 shows a long toast asking the user to check recording permission. None of this logic needs to change. What needs to change is which helper each call goes through.

The cause is naming drift rather than a bug. Other screens use `LogUtils` for logging, while this one uses `NineLogger`. The HTTP client exists as both `NsOkHttpClient` and `NSHttpClient`, and images load through `GlideImageLoader`. The project is settling on `LogUtil`, `ToastUtil`, `HttpClient`, `JsonHttpResponseHandler` and `ImageLoader`. This file touches only the logger and the toast helper, so only its `NineLogger` and `ToastUtils2` imports and call sites move, to `LogUtil` and `ToastUtil`.

I considered keeping the old classes as thin aliases that forward to the new ones. That would shrink the change, but it would keep two names alive for the same thing, which is exactly what makes the code hard to search. So every call site gets rewritten outright. The method names stay as they are: `logWarnWithTag`, `logWarnSafe`, `showMessage(context, text)` and `showLongMessage(text)`. Other callers also rely on `logDebugWithTag`, `showLongToast` and `showToastMessage`. The consolidated classes therefore have to expose all of these with matching signatures. I still need to confirm that, and also that `ToastUtil.showMessage` still accepts both an activity context and `AppContext.appContext`, since this file passes both.

The surrounding semantics must not move. The comments record several behaviours. A missing file is dropped from `playList` and persisted through `settingManager.setMusicList`, and `currentIndex` is left to point at the following track. Only one state and reason pair in `onAudioMixingStateChanged` advances the playlist, and single-cycle mode relies on a cycle count of -1. Every permission error is reported through `PushWorker.reportEvent`, but only code 0 shows the toast. I leave all of that alone. All the message strings stay exactly as they are, including the `MSG_SCAN_DONE` toast, which only fires when `scanDialog` is still showing.

Beyond this file, everything else that imports the old names has to move too, or the build breaks once those classes go away. That includes `MainTabActivity`, the PK competition manager and the pay dialog. `MainTabActivity` still imports `ToastUtils3`. That is a separate helper, and I'm not folding it in here. Whether it should eventually merge into `ToastUtil` is worth a look later. I'll also need to search the whole project for leftover references to `NineLogger`, `ToastUtils2` and `LogUtils`, and for any reflection or keep rules that name those classes.

The main check is that the project compiles with no references to the retired names left. For behaviour, a test should pin down a few things for the panel. A missing file still produces the same deletion toast and shrinks the persisted playlist by one. An empty search still shows "您没有输入关键字". A permission error with code 0 shows the long toast, while any other code reports without a toast. If toasts can be captured in tests, asserting the exact text through the new helper guards against a signature mismatch silently choosing a different overload.